When the sustain pedal is released, or an all-notes-off or all-sound-off controller arrives, notes that are already fading get released a second time and their fade restarts. A note that is already fading should keep fading undisturbed, so that releases sound smooth and predictable.

Today the sustain-off branch (controller 64 with a value below 64) walks the voices and releases every voice on the channel that has flag 2 set. Controllers 120 and 123 release every voice on the channel with no further condition. Neither path checks whether the voice is already in its release. From the test's expectations, a held voice probably has a negative timer, and release probably sets timer to outputRate()/20 and counts it down. Calling release again on a fading voice would then push the timer back up and restart the fade.

The fix I want is to release only voices whose timer is still negative, in both loops. I am not putting the guard inside release itself, because release probably has other callers that I still need to check before changing its meaning. A test should cover two things. First, a note-off under the pedal, then pedal-up, starts the fade. Second, once the timer is positive, a further pedal cycle and a controller 123 leave it unchanged.